Several rendering and update paths in the game canvas still compare `menuState` against bare numbers: 48, 11, 18, 56 and 9. This happens in the aim and target checks, the paint routines, the two skip-resume switch blocks and the main state switch. That makes these branches hard to read. It is also easy to get them out of step with the rest of the class, which refers to those states by name. These comparisons should use the same named states. Behaviour must stay exactly the same: every branch should still fire in the same states as today.

Right now `menuState` is tested against literal integers in many places in the canvas. Here are the ones I care about. State 48 drives the target-blocking check near `inRect`, the banner section after `carRenderer.drawFrame`, the `centerViewOn(gridHeight)` call at the top of `paintGame`, the `showLabel` flag, the corner brackets after `drawStatusText`, and the `getText(173)` label choice. State 11 shows up in the `drawAimPanel` condition, the early return in `drawObjects`, and the update switch that calls `updateGame()`. State 18 gates the trail drawing and the in-flight case that calls `updateShot()`. States 11, 18 and 56 sit together in two nearly identical switch blocks that skip resuming. State 9 is the penalty-message case that falls through into 11.

The class already has names for these states: `STATE_MENU` for 48, `STATE_ANIMATE` for 11, `STATE_SHOWING_PAR` for 18, `STATE_DIALOG` for 56 and `STATE_COUNTDOWN` for 9. Where a reader meets the raw numbers, they have to keep that mapping in their head. A search for a state name also misses these sites. The aim is to use the names everywhere these five values are meant as states, without changing any logic.

I am swapping literals for the existing constants, not adding an enum or a new state type. The field is a plain int compared with `==`, `!=` and `switch`, so named ints are the least invasive fit. Several of these comparisons are `case` labels, which means the constants must be `static final int` compile-time constants. I need to confirm that before relying on them. I also need to check that each one has exactly the value it replaces, because a wrong mapping would silently move a branch to a different state. Some constant names do not obviously match the nearby comments. For example, 18 is described as ball in flight but its name is `STATE_SHOWING_PAR`. I am keeping the existing names rather than renaming them here, but they are worth a later look.

Some literals stay as they are on purpose. These are 0, 2, 5, 17, 19, 30, 41, 52 and 54, plus the `menuState >= 52` range check. I do not have confirmed names for those, and a range check against a named constant would read oddly. The comments also keep their numbers. Those include "State 48 recentres…", "sets 11 or 9", and countdown values such as 52 or 26, which are timer values, not states. I will not touch those. Mixing named and raw values in one condition is not ideal, but it is better than guessing names.

The two skip-resume switches have to change together so they stay in sync. The `case 9` to `case 11` fall-through in the main switch must also stay intact after the relabel. A duplicate case value would fail to compile, so the compiler will catch a wrong mapping inside a single switch only when it duplicates another case in that switch. It cannot catch a wrong mapping in an `if` comparison.

Since this is meant to be behaviour-neutral, a test should pin each constant to its number: 48, 11, 18, 56 and 9. Beyond that, I would drive the canvas through the menu, ball-at-rest, in-flight, dialog and penalty states. In each one I would check that the same branches still run: recentring and corner brackets in the menu state, the aim panel in state 11, the trail in state 18, and the skipped resume in the dialog state.